The grid screen has two problems. It keeps a static reference to itself after its view is torn down. It also leaves its Realm instance open when the fragment is destroyed, which leaks resources. In addition, reloading from the local database can show a stale "no results" state, because the empty-data flag from an earlier load is never reset. Lifecycle cleanup and result state should both be correct.

GridFragment keeps a static `instance` pointing at itself. Nothing clears it, so after the view is destroyed, outside code can still reach a fragment whose views are gone. The fragment also holds a `realm` field that is only opened lazily in `loadFromDatabase` and is never closed. I'll override `onDestroyView` to null `instance`, but only when it still refers to this fragment, so a newer fragment that has already registered is not wiped. I'll override `onDestroy` to close `realm` if it is open and then null the field. I close it in `onDestroy` and not `onDestroyView` because the field can outlive the view, and `loadFromDatabase` reopens it when it is null.

The `noData` flag is set to true only in the state-call `onSuccess`. `loadFromDatabase` only ever sets it to false. A direct database reload that follows a load with results therefore keeps `noData` false even when nothing matches. Resetting it at the top of `loadFromDatabase` fixes that, and I'll update the comment in `onSuccess` to match. Tests should check that an empty reload after a non-empty one leaves `noData` true, that `instance` is cleared only for the matching fragment, and that `realm` is closed after destroy.